On the passenger's current trips list, each trip row shows the car number, the driver's rating and a detail icon, but gives no way to act on the trip. A passenger should be able to contact the driver, cancel the trip or pay for it right from its row. Each action must apply to the trip in the row that was tapped, including after the list has been scrolled.

Right now the adapter's view holder has carNo, star (the RatingBar) and detail. Each row binds its PassengerTrip from listItems.get(position) but has no buttons. The class already declares an interface after "implements". Since I plan to pass the adapter itself as the click listener, that interface needs to be View.OnClickListener, or it needs to become one; I should check. I will add contact, cancel and pay Buttons to the holder. I will look them up and give them the adapter as their listener only once, when the holder is created. That fits the existing convertView/holder pattern and avoids making a new anonymous listener on every getView.

The catch is recycling. A reused row keeps its listener, but it belongs to a different position, so the listener cannot know which trip was tapped. So on every bind, not only on creation, I will store the current position as each button's tag. The adapter's onClick can then tell the buttons apart by view id and find the trip through listItems.get((Integer) v.getTag()).

The item layout must define the contact, cancel and pay ids, and onClick needs to dispatch on them. I still need to check both. A test should tap pay on a row other than the first, and again after scrolling, and check that the action targets that row's trip.